Cart rows mangle product attribute values that contain a comma or square brackets. A flavour such as "Chocolate, avellana" is displayed with a separator dot where its comma belongs, or not as written at all. Values are also styled by searching for their text, so a value that repeats or sits inside another can get the wrong bold or semibold font. Each cart row should show every attribute value exactly as the shop entered it, joined by " · ", and each value should keep its alternating font.

In `CartProductListAdapter` the attribute line is built by calling `Arrays.toString` on the values. The code then strips every "[" and "]" and replaces every ", " with " · ". Those replacements cannot tell the list's own punctuation from characters inside a value. So "Chocolate, avellana" gets a separator dot in place of its comma, and any bracket in a value disappears. The font loop then looks up each value with `indexOf` in the joined string. A value that was rewritten is no longer found, which gives a start of -1, and `setSpan` probably rejects that. A value that repeats, or appears inside an earlier one, is matched at its first occurrence, so the wrong range gets the font.

I will build the string with `TextUtils.join(" · ", descriptions)`, which inserts separators only between elements and leaves each value untouched. An empty list still gives an empty string, so a product with no attributes still shows nothing. For the spans I will stop searching. Instead I keep a running offset: each value starts where the previous value ended plus the length of " · ", and ends at start plus its own length. That matches how the string was joined, so it holds for duplicates and substrings too. The `Arrays` import is no longer needed.

The colouring of the separator dots sits just before the font loop. I still need to check it. If it searches for "·", a value that itself contains that character would also get coloured. That is a rare case I am not changing here. The test should give one cart product a single attribute whose value contains a comma, "Chocolate, avellana", and check that the cart screen shows that exact text.